The activities still wrap every findViewById call in an explicit cast, such as (AdView) and (WebView) in DisplayWebView, and (ListView) elsewhere. These casts are redundant and flagged by lint. They should go, with no change in behaviour, across all the activities.

In DisplayWebView's onCreate, the AdView is fetched through findViewById(R.id.adView3) with an (AdView) cast, but only when billing reports that the "com.purchase.zilaparishad" purchase is not owned. The WebView is fetched with a (WebView) cast. These casts are probably left from an older API level. The current findViewById is presumably generic and infers its type from the assignment target, which makes the casts noise that lint probably reports as redundant. Dropping them relies on the adView and webView fields being declared with their concrete types. I still need to confirm that in the field declarations. If either field were a plain View, the later calls such as adView.loadAd would no longer compile.

Nothing at runtime changes. The purchase condition, the ad request and the getExtras() handling stay as they are. This includes the known null crash when no extras are passed, which is out of scope here. The same cleanup belongs in MainActivity, DisplayList, DisplayPDFList, FavouriteList and DisplayZPList, where the ListView and LinearLayout casts come off. There is no new behaviour to test, so a successful compile plus an unchanged launch of each screen is enough.